The embed helper carries its own loop for finding the device's first non-loopback IPv4 address. The shared base library now offers the same lookup. Keeping two copies means they can drift apart, so the embed code should use the library's version and return the same result.

Today `getLocalIpAddress` lists every network interface and every address on each one, and returns the host address of the first that is both non-loopback and IPv4. If nothing matches it returns "", and any exception is logged through `EmbedLog.w`. `DeviceUtils.getIpAddress` in the base library runs the same loop and has the same "" fallback. The two differ only in error reporting: the library prints the stack trace and does not log a warning. I will turn `getLocalIpAddress` into a one-line delegation. The library method takes a `Context` it never uses, so I can pass null, and the helper does not need a context of its own.

After this the java.net and Collections imports in this file are unused and can go. `TimeZone` is probably still used by other members of the helper, so it stays. Callers keep the same method name and return contract. A test should check that the value is non-empty and not a loopback address when an IPv4 interface exists, and that it is "" when none does.